Every call to the native HTTPS `post` method creates its own single-thread executor and never shuts it down. Each request therefore leaves an idle executor behind, and its worker thread is not released once the request finishes. Repeated posts should not accumulate these leftovers, while the request and its promise keep working as they do now.

In `post`, I create an executor with `Executors.newSingleThreadExecutor()` and hand it one task. That task blocks the worker thread until the native request returns its HTTP status code, then resolves or rejects the promise. Nothing ever calls `shutdown`, so each call probably leaves its executor and worker thread in place instead of letting them end once the task is done.

My fix is to call `executorService.shutdown()` right after `execute`. The task is already submitted, and `shutdown` still runs it to completion; it only refuses new tasks and lets the thread end after the task finishes. I do not use `shutdownNow`, because that would interrupt the request in progress. A shared executor would also avoid the leak, but it would change how concurrent posts get scheduled, and I want this change to stay narrow. I will update the comment to say that each executor is shut down after its one task. A test should check that a post still settles its promise after the call returns.